When a ranked PK match ends and the next match starts, the check on whether to reset the match session uses a vaguely named per-user "flag" whose meaning is unclear. Make that check read as what it actually tests: whether the current user has already seen the ranked PK introduction.

In the click path inside NortaLioLayout, when the controller's listener is non-null, the code casts it to NortaLioEndListener and asks PrefsStore whether isFlagSet holds for AccountManager2.INSTANCE.getUserId(). If it does, it resets pkController.session before calling startMatching. The comment only says "the stored flag", so a reader cannot tell what the preference stands for. That flag is probably the per-user record that the ranked PK detail or introduction has been shown. I want the call site to name that meaning directly by calling hasShownNortaLioDetail with the same user id, and I want the comment to say the same thing.

Behaviour must not change. The reset should happen under the same condition, and startMatching should still run every time. This file is the only one touched, so hasShownNortaLioDetail must already exist on PrefsStore. I still need to check that it reads the same stored key as isFlagSet and does not read some other preference. A test should confirm two things: the session is reset only when that per-user value is set, and matching starts in both cases.